A profile's comments appear in two places: the comments tab on the profile screen and the separate per-kind comments tabs. Each builds its comment rows with its own copy of the same long field mapping. The copies already differ in small ways, such as one spelling out the release case that the other leaves to the fallback. Any fix to how a row is filled must be made twice and can easily drift. A comment should look identical in both places, with the row's content defined once so that both screens stay in step.

Today ProfileCommentsTabUiController loops over its comments and builds a ProfileCommentModel_ inline. It sets the id, the parent profile id, and replyTotal falling back to the comment's own id when parentCommentId is null. It also sets the embeddable id and title, a role string chosen by comment kind, the message, spoiler and vote data, and the author's avatar, login and badge fields. ProfileUiController does the same in its tab 3 branch. The tab controller's own comment says it is "filled as the profile screen's comments tab fills it", so the copy is deliberate and only kept in sync by hand. The two `when` blocks already differ: the profile screen lists ReleaseComment explicitly while the tab relies on `else`. Both end on the release string, so they agree for now only by luck.

I plan to write one top-level builder next to ProfileUiController. It takes a Comment<*> and a ProfileCommentModel.Listener and returns the configured ProfileCommentModel_. Both controllers will call it: the tab adds the result, and the profile screen maps its comments through it. I am choosing a plain function over a shared base class or an extension on the controller because the two controllers have different Typed*EpoxyController parents and need nothing from each other. The tab controller then drops its ArticleComment, CollectionComment and ProfileCommentModel_ imports but keeps ProfileCommentModel for the listener type. ProfileUiController gains a Comment import. Some pairings, such as isAuthorLiked taking comment.isEdited, are unclear. I am moving them over exactly as they are so behaviour does not shift here, and now there is one place to review them.

A test should build a release, a collection and an article comment, the last for both a blog and a channel. For each, it should check that the two controllers produce models with equal ids, replyTotal and roleResId. It should also check that a top-level comment's replyTotal equals its own id.